The share screen has an "edit more" button, but tapping it does nothing. After saving a sticker, a user who wants to keep working on that picture has to go back to the home screen and pick the saved file again by hand. Tapping the button should take them straight back into the cut-out editor with the picture they just saved already loaded.

In SaveAndShareActivity, onCreate registers click listeners only for back, add-to-WhatsApp and share, so btn_edit_more is dead. I could open CutActivity directly from here. I'd rather go through StartHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, passing "editMore" and "imagePath" (imageFile.getPath()), so the screens above home close and the back stack doesn't keep piling up editor copies. Home then opens CutActivity itself on that path, the same way its create-sticker flow does after a pick. StartHomeActivity probably needs to read these extras both on a fresh start and when an existing instance is brought forward by CLEAR_TOP. That second case still needs a look: it may come through onNewIntent, or the instance may be recreated, depending on its launch mode. I also want to check that the path extra survives as a readable file.

The test should open the share screen on a known green picture and click edit more. It then checks that the started intent targets StartHomeActivity with CLEAR_TOP set. Next it builds StartHomeActivity from that intent and checks that the next started activity is CutActivity. Finally it decodes the file at the "path" extra and confirms the pixel is still green, so the actual saved picture goes all the way through.